The mesh library's string and message helper class does not stand on its own. It imports app-level screens and models (the settings and button-overview activities, item descriptors, resource handles, a RecyclerView) and a Play Services binder wrapper. It also reaches the provider, ASN.1 sequence, mesh service and packet factory through short, unclear method and class names that no longer match the readable API the rest of the library now uses. The class should depend only on the mesh library, its cloud client and the crypto provider, and should call those readable names, so the library builds cleanly and stays maintainable.

Today this utility class mixes two kinds of helpers. Most are small string, StringBuilder and provider-registration wrappers that the mesh code actually uses. Others are tied to app code: one starts an activity from `SettingActivity` with a flag word, one appends a resource string from `ButtonOverviewActivity`, and there are concatenations over `ItemDescriptor` and `ResourceHandle`, map and set helpers over `ResourceHandle.Entry` and `ResourceHandle.Listener`, a RecyclerView exception-label appender and an `IObjectWrapper` parcel reader. There is also a group of RIPEMD160, RIPEMD320, MD4 and MD5 "sum then call the digest" helpers and a `putAlertInMap` that builds an `ai.a`. All of these pull in types that have no place in a mesh library.

The second problem is the calls themselves. The class goes through `provider.a(...)`, `sequence.s()`, `MeshService.b()`, `MeshService.b().a()`, `bg.b(...)`, `aj.a().e()` and `c_2.a(...)`. The meaning of those names is unclear. The neighbouring code already talks about the same operations by name: `MeshService.getInstance()`, `McpManager.getHandler()` and `ByteUtils`. This class is probably the last one still using the short forms.

I see two ways to fix the dependency problem. I could move the app-tied helpers into the app module, or I could keep them here behind thin adapters. Neither fits. These helpers are plain one-line wrappers, and a library class should not know about app screens at all. So I will delete them, along with the digest and alert helpers that only exist to feed those unclear calls. Before deleting anything I still need to search the project for remaining callers of each one. If any survive, those call sites should inline the one-liner rather than keep the helper alive.

For the helpers that stay, the rewrite is a straight rename with no behaviour change:
- Provider registration becomes `addAlgorithm`.
- `appendSequence` appends `size()`.
- `getActiveBearerOrdinal` and `obtainMeshMessage` go through `MeshService.getInstance()` and its `getHandler()`.
- `putDecodedBytes` stores `ByteUtils.copyBytes(...)`.
- `buildPacket` takes an `McpManager` and calls `createPacket`, with the third argument still always taken from `McpManager.getHandler().getSequenceNumber()` and never from the caller. I will update its doc comment to say so.
- `reportErrorStatus` forwards to `MeshMessageHelper.sendCloudStatus`. It still unboxes the status code, so a null code still throws NullPointerException exactly as documented.

The imports shrink to match. The androidx RecyclerView, app activity, item, resource, Play Services and spongycastle digest imports go away, and `MeshMessageHelper`, `ByteUtils` and `McpManager` come in. I will leave the provider, ASN.1, `Intent` and `Message` related imports alone where they are still needed.

Other files move in step. `DataModelApi` must call `obtainMeshMessage` rather than the older `obtainMessage` name. The model APIs must likewise move to `ensureCloudReady` and `MeshMessageHelper.checkDeviceId`. I still need to check that `MeshService`, `McpManager`, `ByteUtils` and `MeshMessageHelper` really expose the methods I am naming, with the argument orders used here.

Tests should pin down the kept behaviour:
- `getActiveBearerOrdinal` matches the ordinal of the service's active bearer.
- `putDecodedBytes` replaces an earlier value under the same key.
- `registerTwoPairs` registers both pairs in order and returns an empty builder.
- `appendSequence` appends the element count.
- `buildPacket` passes the handler's current sequence number regardless of the caller's arguments.
- `reportErrorStatus` throws on a null status code.

A compile-level check that the library no longer references any app package would guard against the coupling coming back.